Across the publishing screens and some fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(RecyclerView)`, `(LinearLayout)` or even `(View)`. The project's `findViewById` already returns the declared type, so these casts are noise. The IDE and lint flag them as redundant, and they make the already long `initView` methods harder to read. I want the redundant casts dropped throughout so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same setup order.

In the visa service publishing activity, `initView` looks up a long run of views, all with explicit casts. These include `mTv_next`, `mTv_save`, `mTv_release`, `send_batch`, `mTv_batch`, `mTv_country` and `mTv_region`. Further down come `mTv_type`, `mEt_address`, `mTv_labels`, `mEt_title`, `mEt_content`, `mEt_contract`, `mEt_email`, `mRecyclerView`, `mEt_time`, `mTv_unit` and `mContactView`. The callback that fills phone numbers back into the rows in `conditions` also casts `linearLayout.findViewById(R.id.et_phone)` to `EditText`.

The same file already mixes styles. `LinearLayout ll_phone = findViewById(R.id.ll_phone);` has no cast, which shows the generic `<T extends View> T findViewById` is in use here. The explicit casts are probably left over from before that signature existed. Some casts carry no information at all. `(View) findViewById(R.id.send_batch)` casts to the bound type itself.

The fix is to delete the cast and rely on type inference from the assignment target. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would touch layouts and build configuration, though, and would reach well past a readability cleanup. Deleting casts is mechanical, keeps every line in place, and leaves the comments, listeners and order as they are. That matters in this file. One comment notes that `mTv_country` and `mTv_region` are looked up here but used by the batch-mode request callbacks, which works only because those callbacks run after `initView` returns. I don't want to disturb that ordering, so I keep each lookup exactly where it is.

There is one subtle point: inference changes where a type mismatch would fail. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast on assignment to the typed field or local. So a mismatched layout still fails at the same statement, and runtime behaviour is unchanged. Two places need care, because no assignment target fixes the type there. One is a chained call like `findViewById(...).setOnClickListener(...)`, which only needs `View`. The other is a result passed straight to a method parameter. Those already have no cast, so I leave them alone. For the local `EditText et_phone` inside the loop, the declared local type drives inference, so dropping the cast is fine.

The same cleanup belongs in the sibling publishing activities for land and recruitment, and in the redemption code fragment. The fragment calls `view.findViewById`, and `View.findViewById` is generic as well. Other screens probably need the same treatment. Any remaining spots should be found by searching for the cast-then-`findViewById` pattern rather than by guessing. After editing I need to make sure no import goes unused. For example, if `TextView` or `EditText` were referenced only through casts, their imports would become dead. Here the field declarations still use those types, so the imports most likely stay.

No new behaviour means no new unit test. The check is that the module compiles cleanly with the redundant-cast inspection now quiet. A quick smoke pass through the visa service screen should confirm that next, save, release, batch, type, labels and unit still respond to clicks. It should also confirm that phone numbers still populate the contact rows when editing.